The shared widget base class no longer builds against the current native extension plugin and widget helper. It still imports icon, colour, string and view-id holder classes from the plugin package, and it still calls the helper's bitmap scaling and gradient functions in their old form. The sibling widget views are being moved to the current API in the same pass. The base class should compile again and keep drawing exactly as before: the same BMW logo scaling, the same icon, colour, string and view-id lookups, and the same gradient backgrounds at half the widget size.

Today BaseWidget refers to plugin-level holders named ClimateIconIds, ColorRes, StringRes and ViewId. The body of the class uses these names everywhere, for example to look up drawables, colours, strings and view ids. The sibling views such as StatisticsTripWidgetView, LastTripWidgetView and VehicleStatusWidget are switching to import aliases over the plugin's generated R.drawable, R.color, R.string and R.id. I will do the same here. Aliasing keeps every existing use site untouched, which is far less risky than rewriting each reference to R.something across a large class. ChargingInfo, ConnectionMode, TextMessage and the other plain model imports stay as they are.

In setIconImage the BMW branch scales the resource bitmap through WidgetHelper.scaleBitmapToHeight(bitmap, logoSize). The helper's scaling now has to be called as a receiver-style function with a Float height. So I decode the resource, call scaleBitmapToHeight on the bitmap inside WidgetHelper.run, and pass logoSize.toFloat(). The intent is identical: scale to logoSize in height. The text-icon path through createTextIconBitmap, and the non-BMW path, keep their current form.

The private createGradientBitmap still halves width and height to match getCornerBackground. Only two things change. The helper's named parameter is now type rather than gradientType. The helper also wants non-null colour and stop arrays, so I tighten this wrapper to take IntArray and FloatArray. I am keeping the named argument rather than going positional, so a later reordering of the helper's trailing parameters cannot silently pass the gradient type to the wrong slot. Every caller of the wrapper in this class still needs a look. Any caller that currently passes a nullable array will now need a non-null value or a guard. Which fallback to use there, whether to skip the gradient or to use a solid colour, is a choice I have to make at each site rather than assume.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, a BMW widget built from a drawable resource ends up with a logo bitmap whose height equals logoSize. Second, a gradient background comes out at width / 2 by height / 2 for the gradient type that was requested.